The EQ preset loader can only be built from the app's own application class, even though all it needs is a way to open a bundled asset. That blocks wiring the equalizer start-up in isolation, for example a Robolectric test that passes a plain Application and an in-memory preset database. The loader should accept any Android Context and still read the bundled JSON preset list, dropping malformed entries one by one. The application class should keep using it the same way it does today.

Right now EqPresetLoader keeps a MaxVolumeApp field and takes one in its constructor. Inside invoke it only assigns that field to a local Context, null-checks it with Intrinsics.checkNotNullParameter, and uses it to read the asset. Nothing specific to the application class is used. The import also names MaxVolumeApp under a package spelled differently from the com.bridazo.superloud package the other classes use, which needs a look. There are also two locals, companion and companion2, that take EqValues.Companion and are never read. They add a dependency and do nothing.

The simplest fix is to make the field and constructor take Context. Then the MaxVolumeApp import and the unused EqValues.Companion locals can go. The other route would be to have a test build a real MaxVolumeApp, but its onCreate does much more than the EQ setup, so that is heavier and more fragile than narrowing one parameter type. MaxVolumeApp can still pass this, because an Application is a Context. The application class already constructs EqPresetLoader where it used EqualizerCallback before. The null check in invoke still covers a missing context.

A test should call startEqualizer, or the equivalent, with RuntimeEnvironment's Application: build EqPresetLoader(app), run it through PresetLoadCallback and EqPresetRepository.runInBackground on trampoline schedulers, and check that builtIn finds the expected presets in the in-memory database. Ideally it should also check that a malformed entry is dropped without losing the rest of the list.